If someone opens the teacher picker and leaves before the teacher list has loaded, the load still finishes in the background and delivers its result to a screen that is already gone. Opening the picker again afterwards should work normally and show the full list. A late result from a closed screen must not affect the closed screen or the next one.

The activity builds an AsyncTask that reads contacts from the DAO session. It calls execute() but keeps no handle on the task, so nothing can stop it. onDestroy unbinds the ButterKnife views, removes the activity from ChooseManager and unregisters from EventBus, yet the task's completion callback still runs later against that torn-down instance. That probably means touching unbound views or shared chooser state, which could leave the next picker in a bad state. The fix is to keep the task in a field, loadTask, and cancel it in onDestroy. I use cancel(false): AsyncTask then routes completion to onCancelled instead of onPostExecute, and I have no reason to interrupt a DAO read in the middle. Tying the work to a lifecycle-aware loader would also work, but that is a much larger change for this one issue. loadTask can be null if the activity is destroyed before the load starts, so I need a null check.

The test seeds one teacher and holds back the AsyncTask executor's runnables with ShadowPausedAsyncTask.overrideExecutor. It then sets up and fully destroys the activity, runs the held work, idles the main looper and resets the shadow. After that it opens the picker again and asserts the lv_group adapter count is 2.